When the device already holds a GCM registration but no server-side push register id is stored, a GCM retry in the processing service fails instead of finishing quietly. Later work, like fetching settings, must still run and the registration must be kept.

In the ACTION_RETRY_GCM path, ProcessService reads the registration from GCMRegistrar. If it is empty, the service registers. Otherwise it unregisters when UbiSettings.Config.getPushRegisterId() != 0. The getter probably returns a boxed value that is null when no server id has been saved. If so, comparing it to 0 unboxes it and throws a NullPointerException. That aborts the retry intent and probably leaves the service unable to handle what comes next. The fix is to test against null instead. Null is how the getter appears to say "no id", so a null check also stops the unboxing. One side effect needs a look: a stored id of 0 would now count as present and trigger an unregister.

The test registers with GCMRegistrar and drops the stored version preference. It builds ProcessService, sends a retry intent carrying a token, then sends ACTION_GET_SETTINGS. It waits until Config.getVersion() reaches 3, which shows the service kept working after the retry. It then checks that the registration id is still non-empty, which shows no unregister happened without a server id.